The code calls a string check through the unclear name `f.a` from `org.apache.commons.c.f`. Nobody reading a caller can tell what it accepts or rejects. The emptiness checks should use a readable, standard library call, so each guard plainly says what it rejects, without changing behaviour.

Today `fetchOwnerCap` guards on `f.a(onwerIdentifier)`. When that check passes, it logs "fetchOwnerCap: no binder owner", calls `callback.onError(404, "No binder owner")` if a callback is given, and sends no request. Further down, the tags JSON is parsed only when `!f.a(json)`. Every caller treats `f.a` as "null or empty string", but the name says nothing. The same import and pattern appear across many entity, interactor and presenter classes, so I change them together. Some callers cast the argument to `CharSequence`, which is probably harmless with the new call.

I choose `StringUtils.isEmpty` from commons-lang3 over `isBlank`. `isBlank` would also reject whitespace-only strings, which could change which owner IDs or tag payloads are accepted. The build still needs a look to confirm commons-lang3 is a declared dependency. A test should pin down three cases for `fetchOwnerCap`: a null identifier and "" both produce the 404 error and no request, while a single space still goes through. It should also check that a null or empty "tags" value skips parsing.